The test Javadoc comments open with labels like "J2:" and "J3:" that point to a journey list nobody reading the tests can see. Drop these tags so each comment stands on its own and simply states what the test checks.

In HomeNewsFeedFragmentTest, the Javadoc on tapThirdPoliticsRow and on detailsPageThroughTheSection begins with "J2:" and "J3:". The other test classes do the same: OfflineTest, HomeActivityTest, NewsFeedFragmentTest and ScreensTest use tags from J4 through J12. The numbers mean nothing inside the code and will drift as the tests change. I am removing the prefix and capitalising the first word of the sentence that is left. The wording otherwise stays as it is.

I am not moving the numbers into method names or into a separate index, because the method names already describe the behaviour. This only touches comments, so no test logic, assertion or behaviour changes, and nothing new needs testing. The suite should still compile and pass as before. I will search for any remaining "J" followed by a number in the test sources so none are left behind.